Callers that post JSON with a bearer token have to build a header map by hand each time, setting Authorization and Content-Type themselves. Upcoming sync and receipt-upload calls need this often. We want a shorter way on the HTTP API to send an authorized JSON post with a given content type.

Today HttpApi offers readJson(url, postData, headers), where the caller supplies a Map of headers. Every OAuth-authorized post therefore repeats the same steps: make a map, put "Authorization" with something like "Bearer abc", put "Content-Type", then call readJson. The new sync-status and receipt-upload code would copy that in several places. I'll add a default overload, readJson(url, postData, authorization, contentType), that builds a HashMap with exactly those two entries and hands it to the existing map-based method. Making it a default method means the existing implementations of the interface probably need no changes, and transport behaviour stays in one place.

I'm not adding null checks. A null authorization or contentType goes into the map as a null value, and what happens next depends on the implementation, which still needs a look. A test should use a fake HttpApi to confirm the overload forwards the same url and postData. It should also confirm the map has exactly those two keys with the values passed in.